The search screen does not build. It creates its collection view with named arguments such as type, context, errorText and reloadCallback, and the collection view's constructors do not have those names. Other screens also need to create a collection view, or its error view, without a reload action. The project should compile again. A collection view should accept a missing callback, and its error button should then do nothing instead of crashing.

TWXCollectionView has a private primary constructor taking tag, activity and launcher. Its only public constructor is the secondary one, which builds a TWXErrorWithButtonView as emptyView and requires a non-null TWXCallback. TWXErrorWithButtonView calls callback.callback() directly in its click listener. The search activity's call uses parameter names that match neither constructor, so it cannot compile. I will switch it to positional arguments, wrap the reload lambda in TWXCallback { search("") }, and open up the primary constructor. Because nullability runs through the whole chain, I am making the callback nullable in both TWXErrorWithButtonView constructors and in the collection view's secondary constructor, and guarding the click with callback?.callback().

Opening the primary constructor breaks the promise in the class comment. That comment says instances come only from the secondary constructor, and setLayoutManager dereferences emptyView with !!. Anyone using the primary constructor gets a null emptyView, so I need to check setLayoutManager and update that comment. With a null callback, the button still appears whenever buttonTitle is non-empty; it just does nothing when tapped. A test should check three things: the search screen builds, its reload button calls search(""), and tapping an error button with a null callback does not throw.